When a user crops an avatar photo during registration, the cropped image overwrites the source file, whether it is a camera shot or an album picture. Users lose their originals. The crop result should go to a separate temporary location, leaving the source untouched.

The crop intent built in RegisterActivity currently passes imgUri as MediaStore.EXTRA_OUTPUT. imgUri is also the image being cropped, so the crop app writes its 150x150 JPEG over the source. For a camera capture that may be tolerable, but when imgUri points at an album picture, the user's real photo is replaced by a tiny cropped copy. The fix is to point EXTRA_OUTPUT at a cache file from pictureStore.getCacheFile instead of imgUri. I'm using the name "oldPicture~2.jpg", which probably keeps it apart from whatever the camera path writes.

This only matters if the crop result is read from that file and not only from the "return-data" bitmap. The result handler therefore still needs a look. Anything that reads imgUri after the crop must read the cache file instead. The handler also has to delete that file once the result is handled, as the new comment promises, and I should check that getCacheFile's directory is writable by the external crop app. A test should confirm that an album image's bytes are unchanged after cropping, and that the cache file is gone once the result is processed.